On the Send Consult/Referral screen, the insurance plan field shows the wrong thing. After the user picks an insurance filter, the field shows the first degree name (for example an MD or DO entry) instead of the chosen insurance plan. If the filter has no degrees it shows "none", even when a plan was picked. The field should show the first selected insurance plan, or "none" when there is none. The screen also has to keep working with the reworked camera result, physician picker dialog and consult/referral title helpers, so that photo attachments and preselected physicians still behave as before.

Right now, when the insurance filter screen returns, ConsultActivity reads the `PhysicianOptions` from the "filter" extra. It then fills `insurancePlanInput` from `insuranceFilter.degrees`. The comment above that code even says it shows the first degree, so the wrong list is used on purpose, probably copied from the degree filter code. The user picks a plan, sees a degree name or "none", and can't tell what will be sent. The fix is to read `insuranceFilter.insurancePlans` and keep the same rule: show the first entry's `name` when the list is not empty, otherwise `R.string.none`. I'm updating the comment to match.

The rest of the work is keeping this activity in step with code it calls that is changing. The camera result under the "image_result" extra is now deserialized as `StoragePaths` instead of `ImageStore`, so `imageAttachment` changes type. `buildImageParts` still sends two parts named "thumb" and "image" with the file names "image_thumb" and "image_file". The body contents now come from `getBackupPath()` for the thumb and `getPrimaryPath()` for the full image, not from in-memory thumbnail and image data. I need to check that the backup location really holds the thumbnail and the primary one the full image. Swapping them would upload a full-size thumbnail without any error. I also need to check that the `RequestBody.create` overload picked for those return values sends file contents, not the path text.

The physician picker dialog's `setSelectedIds` is replaced by `updateSelectedIds`. Both call sites here need the new name: the one that dismisses the dialog after re-selecting existing physicians, and the one that only refreshes the selection. MucGroupInfoActivity uses the same dialog, so it gets the same rename. Any other callers in the project still need to be checked. The title in `setupViews` switches from `Consult.getReferralLabel()`/`getConsultLabel()` to `getReferralComponentTitle()`/`getConsultComponentTitle()`. The `consultType == 3` branch still chooses referral, and the "Send " prefix stays.

Some edge cases I'm keeping as they are. A cancelled or failed capture still keeps any earlier attachment and only shows the toast, and a null `imageAttachment` still produces no image parts. In the insurance result handler, an empty `insurancePlans` list gives "none". A filter with degrees but no plans now also gives "none", which is correct because the field is about plans. I'm not changing how a null filter or null intent is handled in this change.

A test should set up a returned `PhysicianOptions` with different first entries in `degrees` and `insurancePlans`. It should assert that the input shows the plan name, and that an empty plan list shows the "none" string. For attachments, it should check that a `StoragePaths` result produces exactly two parts in the order thumb then image, with their form names. For the picker, reopening it should preselect the physicians already chosen. The title should read "Send " plus the referral title for type 3 and the consult title otherwise.